Read codes and the newer code enums cannot be handled the same way: a read code has no way to give back its code string or its coded item record through a shared type. Callers such as scoring and lookups should accept either kind of coded value interchangeably.

Today ReadCode stores its code through setCode, but it has no getter for it. It already offers getDescription and lookupCodedItem. The new CodedValue interface requires getCode, and PostComposerReadCode, which ReadCode already implements, now also declares getCode. So ReadCode has to expose the field. I am also adding getCodeString, which returns the same value, probably for callers that use that name.

I am overriding lookupRecord to delegate to lookupCodedItem rather than taking the default. The default goes through CodedItem.findByCode(getCode()), which would repeat a lookup the instance can already do itself. The existing getDescription takes the place of the interface default. getAncestorSet needs a look. The default resolves the code back to a ReadCode and calls getAncestorSet on it. If ReadCode does not already define that method, the call reaches the same default again and recurses without end.

A test should check three things. getCode returns the value passed to setCode, null included. lookupRecord gives the same record as lookupCodedItem. A ScoredItem built from a ReadCode keeps that same instance.